The pursuit-order dialog calls its libraries through short, unclear method names such as `b()`, `Z()`, `k()`, `a()`, `f()` and `d()`. These do not match the public APIs of Glide, SpanUtils or EventBus, so the dialog is hard to read and probably does not build against the real libraries. It also stores the selected trip in a `BundleStore` field under a name that other code may not read. The goal is for the dialog to use each library's documented calls and the shared trip field, so it builds and behaves as intended: avatar loading, the target-count text, event posting and trip handoff.

The dialog does four things with outside libraries. It loads the avatar with Glide as a bitmap, with a default head image as placeholder and as error image. When opened from TraceActivity, it builds a styled "tracking target 1 people" string with SpanUtils. It posts events on EventBus: `ClickPursuitOrderContinueBean` when continuing from TraceActivity, and `CampSelectionFinshEvent(2)` on each path that leaves for the report or trace screen. It also stores `mTrip` in `BundleStore` before branching on whether the trip's attribute is "TRACE". All of these calls go through names like `.b()`, `.Z()`, `.k()`, `.a()`, `.f()`, `.d()` and `EventBus.getDefault().k(...)`. I can't tell from the names alone what they mean, and they don't match the libraries' public methods.

The fix is to call each library by its documented name, keeping the chains in the same order. For Glide, `b()` before `load` is the bitmap switch, so it becomes `asBitmap()`. `Z` becomes `placeholder` and `k` becomes `error`, both with `ic_default_head`. For SpanUtils, `a` becomes `append`, `f` becomes `setForegroundColor` and `d` becomes `create`. Every EventBus `k` becomes `post`. I could add thin wrappers that keep the short names, but that would spread the unclear names around instead of removing them. The sibling dialogs and activities are moving to the plain library APIs too: GrabSaveDialog, BaseActivity and EventDetailAty switch to `SpanUtils.with`, `placeholder`, the XPopup builder methods and `LogUtils.e`. Matching them keeps the codebase consistent.

The trip field works the same way. The dialog assigns `BundleStore.getInstance().trip`, but the field that the rest of the app reads is probably `currentTrip`. I'll assign `currentTrip`. I still need to check the BundleStore class to confirm the field exists under that name and that TraceActivity and the game report screen read it rather than a leftover `trip` field. If both fields existed, writing the wrong one would leave readers with a stale trip and no compile error.

The order of calls needs care. In Glide, `asBitmap()` has to come before `load`, or the request type and target change. In SpanUtils, `setForegroundColor` applies to the segment appended just before it, so it must stay right after `append(String.valueOf(1))`. Otherwise the blue colour lands on the wrong text. The GrabSaveDialog countdown follows the same pattern with its seconds value. For EventBus, `post` sends synchronously to registered subscribers. On the paths that call `post` just before `startActivity` or `finish`, the ordering relative to those calls must stay the same so subscribers that close the camp-selection screen still run at the same moment.

Beyond this file, any imports the dialog uses for these libraries need to point at the real packages. BaseActivity and EventDetailAty show the same correction, for example `com.blankj.utilcode.util.SpanUtils` replacing an app-local `SpanUtils` import in BaseActivity. I should check that this dialog imports the library SpanUtils that has `with`, `append`, `setForegroundColor` and `create`. Other files that call the same short names will need the same treatment, but this file only needs its own calls fixed.

A test should check that the module builds against the published library versions. Opened from TraceActivity, the target view should be visible and show the combined text with only the "1" coloured `#63BCF8`. Tapping continue there should post exactly one `ClickPursuitOrderContinueBean` and dismiss. On the trace and report paths, `BundleStore.getInstance().currentTrip` should equal `mTrip`, and a `CampSelectionFinshEvent` with value 2 should be posted before the activity finishes on the trace paths and right after `finish()` on the report path.